The MDIS user-sync screen does not build against the real AndroidX and Volley libraries. It extends an unclear base class and calls dialogs, HTML parsing, requests, retry policies and error types through short, opaque names and raw field access instead of their public APIs. The screen should compile against the actual libraries and keep its current behaviour. That behaviour covers the confirmation dialog, the sync and special-code requests with a two-minute timeout and no retries, the per-status-code error messages, and the "Detail Teknis" button. It matters because the app cannot be built or maintained in this state.

Right now `syn_mdisuser` extends `androidx.appcompat.app.a_2` and builds every dialog through `f.j_2`. It calls `j` for the title, `f` for the message, `i` for the positive button, `g` for the negative button and `k` to show. HTML goes through `j0.d_2.a`. Requests are `k_2` objects with a `k2.e_2` retry policy, queued with `k2.q_2.a`. Errors arrive as `k2.x_2`, whose field `a` is a response object with `a` as the status code and `b` as the body bytes. None of these names match the public APIs. The call pattern makes each one's role plain: the dialog one is AlertDialog.Builder, the request one is StringRequest, and the response one is NetworkResponse. So the fix is to use the real types: AppCompatActivity, `androidx.appcompat.app.AlertDialog.Builder`, HtmlCompat, StringRequest, DefaultRetryPolicy, RequestQueue, VolleyError and NetworkResponse.

The neutral "Detail Teknis" button is the worst spot. The code casts the builder's internal `b` to `f.f_2` and writes its `k` and `l` fields directly, to set a label and a click listener. I replace that with `setNeutralButton`, which does the same job through the public API. The button still appears only when `jsonMentah` is non-null and non-empty, and it still opens a second dialog showing the raw text with a "Tutup" button.

The retry policy needs care. The current call passes `(1.0F, 120000, 0)`, but DefaultRetryPolicy's constructor takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. I have to reorder the arguments to `(120000, 0, 1.0F)` so the sync keeps its 120-second timeout with zero retries. Copying the values over positionally would not even compile, since `1.0F` cannot be passed where an int is expected. The first StringRequest argument stays the method code 0, a GET, in both the sync and the special-code request.

In `tampilkanGagalSinkron`, the status-code branches read `networkResponse.statusCode` and `data` in place of `a` and `b`. The `>= 500` check and the fallback "Server membalas kode …" message stay as they are. The instanceof checks map by meaning: the one whose message is "Server terlalu lama merespons" becomes TimeoutError, and the pair whose message is "Tidak bisa terhubung" becomes NoConnectionError or NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so the first half of that check is redundant but harmless. The `response != null` branch still takes precedence.

I also drop `private` from `tampilkanKodeKhusus`, `tampilkanErrorKoneksi`, `tampilkanHasilSinkron`, `tampilkanGagalSinkron` and `onInfoClick`, making them package-private. That lets same-package code and tests call them directly. `forwardSyncError` and `gagalSinkron` change to take VolleyError. `SyncListener` probably needs the same signature update, and I should check that `Net.queue` really returns a RequestQueue. The same cleanup is going on in `SplashScreen`, `detil_center` and `btc`, so shared helpers must agree on these types.

A test should cover several things. First, `tampilkanGagalSinkron` should pick the right message for a 400, for a 500-range code, for some other non-5xx code with and without a body, for a TimeoutError, and for a NoConnectionError with no response. The raw detail text should read "HTTP <code>" followed by the trimmed body. Second, the sync request should carry an initial timeout of 120000 ms and a maximum of 0 retries. Third, the neutral button should be present only when there is raw text to show.